The shared helper classes have been reorganised. The common logging utility now has a new name. The image loader and the preferences holder now live under the app's own package namespace. The global coroutine scope is now typed with the standard kotlinx CoroutineScope. Code that still points at the old names no longer builds. The application class and the adapters, popups and receivers around it need to use the new locations so the app compiles again. The application instance also needs to be readable from outside the class. Runtime behaviour must not change.

The application class currently imports AppLog from the commonlib utils package. It imports ImageLoader from a bare image package and PrefsHolder from a bare prefs package. It holds the result of Utils.instance.getGlobalScope() in a variable typed L_2 from kotlinx.coroutines, an unclear name that says nothing about what the object is. Those types have moved or been renamed. The logger is now Logger in the same utils package. The image loader is app.imageload.ImageLoader and the preferences holder is app.preferences.PrefsHolder. The global scope is a CoroutineScope. Every stale reference is now a compile error, so this is a mechanical alignment and does not change any logic.

In this class the exception handlers all call the logger the same way: the NotifyCustomContentViewHelper call, the NdActionExecutor path, and the SafeHandlerCallback reflection hook. Each one becomes Logger.logException with the same argument. Other classes in the app, such as ReadingRewardPopup, VipBookAdapter, PayTabAdapter, SignNotificationReceiver, VipTaskBookAdapter and HotBookViewAdapter, need the same import swap. Some of them name the loader by its full path, as imageloader.ImageLoader.getInstance(), instead of importing it. Those call sites need the full app.imageload path, because changing the import alone would miss them. I'll also search the rest of the project for remaining image, imageloader, prefs and AppLog references.

Typing the scope variable as CoroutineScope is better than keeping the unclear alias, because AdapterUtils.init and DeskHelper.INSTANCE.init both take this value. They probably already declare CoroutineScope, which still needs checking. I am also widening the static instance field from private to public so other code can reach the application object directly. The comment above the assignment still matters here. instance is set in onCreate before initTimeTask and initPrefs run, so anything reading the field from outside before that point gets null. A caller can't count on it being set just because the field is now public.

Nothing about behaviour should shift, so the check is mainly that the full project compiles. Beyond that, a smoke test should confirm that application startup still initialises the adapters and desk helper with the global scope. It should also confirm that a logged exception still reaches the logger instead of being dropped.